On the screen for binding or changing a phone number and resetting a password, a number only passes validation if it is exactly 11 characters long, whatever area code is selected. That fits mainland China (+86) but rejects valid numbers from other regions, so users there cannot request a verification code or submit. The 11-character rule should apply only when +86 is selected; for other area codes, any non-empty number should be accepted. Separately, finishing the screen after a successful phone setting or password reset should not crash if the fragment is no longer attached.

Today both the confirm button (btnSure) and the get-code handler check `phoneInput.getText().length() != 11` and show the phoneNumIllegal toast on mismatch. The comment even admits that the selected area code is ignored. The fragment already keeps the chosen prefix in `areaCode`, so I can branch on it. For "+86" I keep the exact length of 11. For anything else I only require a non-empty string, because lengths vary by country and I don't want to guess at a per-region table. The comparison is written `"+86".equals(areaCode)` so that a null `areaCode` falls to the non-empty branch and doesn't throw. Whether `areaCode` is always set before the user can tap still needs a look.

Both call sites have to agree, so I pull the rule into a small private helper rather than repeat the ternary. In the get-code path the button is disabled before the check and re-enabled on failure. That ordering stays as it is, and only the condition changes. The code-length check on codeInput after it is untouched.

The success callbacks for setting the phone and resetting the password call `getActivity().finish()` from async network responses. If the user has already left, getActivity() returns null and this crashes, so I guard both calls with a null check. The toasts and analytics events before them use mContext and stay unchanged.

Tests should cover these cases. With +86, 10 and 12 characters are rejected and 11 is accepted. With another code, empty input is rejected and a short number like 5 digits is accepted. Both buttons must behave the same way. A success callback that arrives after detach must not throw.